The Discover start-jobs tests cover signing in, alarms and similar jobs, but nothing yet covers choosing news sources (job 41) or adding things to the wishlist (job 44). The news-source screen's status line should say it is browsing all public news until sources are chosen, and that it is following the chosen sources once some are saved. A guest who tries to add to the wishlist should be asked to sign in first. Each test's activity should be torn down so tests do not leak into one another, and the email-code failure should show what was on screen.

Right now the setup calls Session.start with the backend's base URL and drops whatever it returns, while the teardown only stops the server. The activity started for each test is never paused, stopped or destroyed, so its lifecycle state can carry into the next test under Robolectric. I want Session.start to give back an ActivityController, keep it in a field, and drive it through pause, stop and destroy before stopping the server. That probably means changing Session.start's return type, which still needs a look. Separately, when the register email code is missing from the log, the assertion message only holds the log. Adding LayoutNode.screen() to that message shows what the UI was doing, which is usually the real reason the request never went out.

For job 41 the status line in the source filter is the key point. It is chosen by checking the source state's type. A SourcesLoaded state reads followingOnly to pick between "正在关注已选资讯来源" and "正在浏览全部公开资讯". SourcesLoading gives the loading text. Anything else that is not SourcesError throws. If the state the screen now gets is a ContentState or an ErrorContent, this code probably never renders the right label and may even throw. I mean to branch on ContentState and use hasSubscriptions, and to take the error text from ErrorContent, leaving the loading case and the throw for anything unknown as they are. I keep the type-dispatch shape rather than adding a mapping layer, since the three-way check already fits.

The test should pin down the whole flow. It checks that the label reads all-public before any choice. It opens the list, ticks "Good Smile 官方", sees the box turn to ☑ and confirms. Then the label must read following-chosen, and reopening the list must still show Good Smile ticked and "万代 官方" unticked. That last check proves only the chosen source was saved.

For job 44 the edge case is the guest. Browsing as a guest and adding a news item must prompt "登录后就能加入心愿单" with a way to sign in. After signing in, adding the same news item succeeds silently, just as the news detail does. A sale added afterwards shows "已加入愿望单", so I assert that toast only on the sale.